The scheduler-selection code in ConfigHolder2 still uses its own property reader, main-spec type and "missing" check. TransferDefaults now returns the coroutine library's main dispatcher, so these no longer line up. It should work with the real Dispatchers.Main and fall back cleanly when no main dispatcher is available.

Today ConfigHolder2 reads its enabled flag through SystemProps.getBoolean, using a decoded property name and a default of false. To pick a DelayedTaskScheduler, it fetches TransferDefaults.getTransitionSpec() into a TransitionSpecHolder. If SpecChecks.isMissing says the result is present and it implements DelayedTaskScheduler, that result is used. Otherwise FallbackScheduler.INSTANCE is used. Alongside this, getTransitionSpec now returns kotlinx.coroutines' MainCoroutineDispatcher via Dispatchers.getMain(), and BaseTask2 extends MainCoroutineDispatcher. The local holder type is therefore the wrong type for the variable, and the local missing check does not know the library's placeholder main dispatcher.

I'll type the variable as MainCoroutineDispatcher and use the library's own MainDispatchersKt.isMissing and SystemPropsKt.systemProp. I won't keep wrappers that delegate to them, since that adds a layer to maintain. These live in kotlinx.coroutines.internal, so future library upgrades need watching. The property name and the false default stay as they are. Other remaining uses of SystemProps, SpecChecks and TransitionSpecHolder probably need a look too.

Tests should cover three cases. With no main dispatcher on the classpath, the result is FallbackScheduler.INSTANCE. With a main dispatcher that isn't a DelayedTaskScheduler, the result is also the fallback. With the property unset, enabled is false.